In the levels tests, two tests each type a search into the levels page with the same two-line block. The block finds the first Compose node that accepts SetText and invokes that action with the query. The duplication makes the tests harder to read, and any change to how search input is driven would have to be made in each place. The tests should express "search for X" plainly, with one shared way of doing it.

Right now two tests repeat the same step. The info-page test searches "Room" and the operator-tab test searches "Heating". Each one calls AppStart.composeNodes(), takes the first node whose config carries SemanticsActions.SetText, and invokes that action with an AnnotatedString of the query. The copies differ only in the string. The class already keeps navigation steps like openLevels and openTab as private helpers, so a small private function taking the query text fits the existing style. I'm keeping it in this test class rather than promoting it to AppStart, because it assumes the levels page has exactly one text field worth targeting. That is a page-specific assumption, not a general one.

Behaviour must not change. The helper keeps the "first node with SetText" lookup and the non-null assertion on the action, so a missing search field still fails loudly in the same way. No new waiting is added: the callers still do their own await or eventually afterwards. The Compose-related imports are probably still needed, since the helper lives in this file. These are test-only edits, so the two existing tests are the check. They should still see only "Room temperature" after the "Room" search, and still find "Heating temperature" after the "Heating" search.